The tutorial screen's page listener uses single-letter methods like `c`, `a` and `b`, so the code is hard to read and does not match the real ViewPager listener interface. On the last page the alternate "skip" link shows but does nothing when tapped, which leaves users stuck. The screen also builds its pages with the old tutorial adapter rather than the shared image pager adapter. Tapping skip on any page should mark first launch done and open the main screen.

Right now TutorialScreen registers its page-change listener through `viewPager.c(new ViewPager.j() {...})`, and the callbacks are named `a`, `b` and `c`. Why it looks like this is unclear, but `c(int position)` is the callback that updates `currentPage`, saves the position in `appPrefs` and switches between next/skip and done/alternate-skip. I'll write this with the standard names: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The body of `onPageSelected` stays the same, so the button toggling still happens. I'm mapping `c` to `onPageSelected` because it is the callback that reacts to the chosen page, and `a` takes the scroll offsets, so it matches `onPageScrolled`.

The missing behaviour is `skipTextAlt`. The page listener makes it visible on the last page, but it has no click listener. I'm giving it the same action as the normal skip: `appPrefs.setFirstLaunch(false)` and then `openMainActivity()`. I'm copying the handler instead of sharing one listener object so it stays clear what each view does.

The pager adapter becomes `app.ui.ImagePagerAdapter(this, imageList)`, the one TutorialActivity already uses. The third `true` argument of the old adapter is dropped. I should check whether that flag controlled something like image scaling or a click behaviour that the shared adapter handles differently. The order stays as it is: `setupPager` runs before `tabLayout.setupWithViewPager`.

A test should check that tapping `skipTextAlt` on the last page clears first launch and opens the main screen. It should also check that swiping pages still swaps the buttons and saves the selected position.